The adapters tag each clickable view with its row position by calling an unclear helper, `d.k.a.o.b_2.E`. Readers cannot tell what that call does. The gift-card pick-up adapter, along with the other adapters, should call a clearly named utility so the position-tagging step can be read at a glance.

In GiftCardPickUpAdapter, the submit button gets VIEW_TYPE_SUBMIT through ViewUtils.setViewType. It then gets keepPosition through the fully qualified `d.k.a.o.b_2.E`, and finally the shared itemClickListener. The listener tells rows apart only by the view type and the stored position, so the position call matters. Its name says nothing about that. Other adapters use the same helper, and ReviewListAdapter also uses `b_2.u` as an emptiness check. I'm moving all of these to StringUtil in app.resources.util, which provides setPosition and isEmpty.

Here I add the StringUtil import and call StringUtil.setPosition with the same view and keepPosition. The order stays as it is: view type first, then position, then listener. The listener probably reads the value back through a matching getter, so setPosition must write the same tag the old helper wrote. I still need to check that. A test should bind a row and confirm that clicking the button reports that row's position with VIEW_TYPE_SUBMIT.